The scenario actions, such as creating a note or text item at a position, still extend the old GUI action base class. The other actions are moving to the shared action base in the same package. These should follow, so every action shares one base and one contract.

NewScenarioItemAction creates a note or text item at a given Position in the scenario shown in the active viewer. It currently extends GuiAction from com.synezo.evc.gui.main.actions. The same rename is happening in NewScenarioScreenAction and ConvertProjectAction2, so the shared parent is now Action in that package. Here that means swapping the import and the extends clause. The fields position and isNote and the body stay the same.

I am not adding an adapter or keeping GuiAction as an alias. A clean switch keeps a single hierarchy. The risk is that Action's abstract methods or signatures may differ from GuiAction's. So I still need to check that this class's overrides, probably run() and any metric hooks like getMetricParams, still match. I also need to check whether anything else still refers to GuiAction. A test should confirm that the action still creates a note or a text item at the expected position through OperationCommand in the active viewer.